When a server sends no content length, the NotificationService download never reports completion. Progress events never reach 100, so listeners waiting on them cannot tell the file has finished. The download should report full progress once all bytes are read, even without a known total size.

Inside the read loop, NotificationService computes a percentage from downloadedBytes against totalBytes and posts a DownloadEvent of type TYPE_PROGRESS when it changes. If the response has no content length, totalBytes is negative and that ratio never reaches 100, so no final event goes out. After the loop ends normally, I'll check whether totalBytes < 0. If so, I set it to downloadedBytes, since that is now the real size, and post one progress event with progress = 100. I prefer this over guessing a size up front because the true size is only known at end of stream. I put it inside the try block so a failed download still goes to the -1 handler message instead of claiming completion.

The finally block also calls o!!.close(). If the output stream was never opened, that throws a null-pointer exception, which then goes into the e2 handler. I'll change it to o?.close() so input is still closed. A test should check that a response without a content length ends with exactly one 100 progress event, and that a failure before the output stream opens still closes the input.